The shift screen code calls three shared Compose helpers on `n.d_2` by the single letters `B`, `x` and `y`. A reader cannot tell from those names what each call does to the composer's groups. One reads a role string inside a group, one fetches a remembered slot, and one reads a state value. Other screens use the same helpers and have the same problem. I want these helpers to have names that say what they do, on a holder whose name does the same. Every screen should keep its exact behaviour: the same group keys, resource ids and rendered text.

In the shift screen, each role label is built by a call like `n.d_2.B(composerImpl, key, resId, composerImpl, false)`. The resource id is 2131951819 for "Candidate", 2131952508 for "Manager" and 2131953091 for anything else. The same pattern appears in the role list mapped from `sessionModel.k()` or `screenState.g`, and again in the dialog branch further down. Elsewhere in that branch, `n.d_2.y(composerImpl, false, key, state)` is cast to Boolean to decide whether the assignments sheet or the fourth dialog shows. `n.d_2.x(composerImpl, false, key)` returns a remembered value, which is compared against `Composer.Empty` before a callback is created and stored with `updateRememberedValue`. The code works. The trouble is that none of the three names hints at any of this, so every call site needs a comment or a trip to the helper to follow it.

Judging by the call sites, `B` probably opens a group with the given key, reads a string resource, and closes the group again. `x` probably closes or ends the current group according to its boolean, then opens a new one and returns the next remembered slot. The appraisal screen's comment says the `true` form closes a row node, opens a group and returns its remembered slot. `y` looks like the same group step followed by a state read. I plan to name them for those roles: `groupedStringResource`, `nextGroupRemembered` and `nextGroupState`. They will live on a holder called `ComposerSteps`, which groups them as composer steps and drops the opaque `d_2`.

I could add descriptive wrappers and leave `d_2` in place. That would leave two names for one thing and would not force every caller to move. A straight rename keeps a single definition. It also means any call site I miss fails to compile instead of quietly using the old spelling. Inlining the group calls at each site would also make them readable, but it would repeat the start, read and end sequence dozens of times, and the chance of an unbalanced group would grow.

The arguments must not change at all, and this matters most here. The group keys, such as 1914054565, -1447273594 and 1803015932, are how Compose matches groups between recompositions. Reordering or altering one would change slot identity, not just readability. The resource ids and the boolean flags stay exactly as they are. That includes the `true` passed in the appraisal screen, which selects different closing behaviour from `false`. The `as Boolean` casts on the state helper and the `=== Composer.Empty` checks after the remembered helper stay too, because the helpers' return types do not change.

The shared helper object has to be renamed, along with every caller. The forms content, app helpers, staff profile page, appraisal content and date picker call sites all need updating along with this file. Other files probably use these helpers as well, so a project-wide search for `n.d_2.` is needed before I stop. That search should also show whether `d_2` has members besides `B`, `x` and `y` that need names.

A test should show that behaviour is identical. Rendering the shift screen with the role set to "Candidate", then "Manager", then some other value should give the same three labels as before, and the same holds for the mapped role list. The assignments sheet and the fourth dialog should still appear exactly when their state is true. Remembered callbacks should be created once and reused across recompositions, which confirms the remembered helper still returns the stored slot rather than `Composer.Empty` on later passes.